The drawing helpers are named inconsistently across screens. The same panel routine is called drawPanel in one place and drawFrame in another. Font text drawing goes by drawText, draw or drawString, and line height by lineHeight. This makes the UI code hard to read and easy to misuse. The wanted outcome is one consistent name for each helper, so every screen calls the same API. Stats is one of the screens to update.

The Stats dialog's paint draws its background with BaseScreen.drawPanel. It then centers its prompt lines by shifting textY up by half the line count times Font.regularFont.lineHeight(), and steps down by the same amount for each line. The pointer handling recomputes the slider row from lineHeight() so that touch hits land where paint puts the ticks. Other screens reach for the same helpers under different names: drawFrame for the box, drawText or draw for strings, and getSetting for stored values. So I am unifying on drawBox for the panel, drawString for text, getHeight for font line height, and drawRegion for sprite slices. I am not adding wrappers that keep the old names alive, because aliases would leave the inconsistency in place.

In Stats this is purely a rename. The geometry stays the same: the 8-pixel inset, the 97-pixel box height, the offsets of 115 and 90, and the 10-pixel tick spacing. The one thing to keep exact is that paint and the pointer hit test still use the same height call. Otherwise touches on the slider would drift from where the ticks are drawn. The callers in Achievements, CardDetailScreen, SlotListScreen, OptionsMenu, CollectionScreen and elsewhere have to move at the same moment as the renamed helpers in BaseScreen, Font and SpriteUtil, or the build breaks. Probably nothing beyond compiling needs testing. A rendering check could confirm that the Stats text and slider positions are unchanged.